The home screen fragment no longer fits the code around it. It still uses the old way of declaring its layout, the old numeric toolbar setup, and the old wiring for its view model. Also, the hosting screen cannot reach the two tab fragments or mark the home tab as shown when the user switches bottom tabs. The home screen should build again with the app logo and no back button, and the host should be able to drive tab visibility.

Right now HomeFragment overrides `layoutRes` as a property. It configures the toolbar with `toolbarType = 4` and `toolbarColor = true`. Its factory builds `HomeViewModel` from a `ServiceHolder` that wraps a `ListenerAdapter` around the built `ApiService`. The surrounding APIs have probably moved. The base fragment now seems to expect a `getLayoutRes()` function, `ToolbarItem` takes named intent flags, and `HomeViewModel` takes a use case, not a bare holder. So I override `getLayoutRes()`, pass `showBackButton = false` and `showAppLogo = true`, and build `HomeUseCase(ServiceHolder(...build()))` without the adapter. I read type 4 as the logo toolbar with no back button, but I should confirm that against the toolbar code.

The host switches bottom tabs and needs to reach `homeFragment` and `liveFragment`, so I drop their `private`. I also need a flag saying whether the home tab is the one shown. I could add a separate boolean, but it could drift away from the existing `resumed` state, which is probably declared on the base fragment. Delegating `tabSelected` to `this::resumed` keeps one source of truth: writing the flag writes `resumed`, and reading it reads `resumed`. That needs checking, since I'm assuming `resumed` is a mutable property. Other callers of the old `layoutRes` property and `ToolbarItem` arguments still need a look. A test should check three things. The toolbar shows the logo with no back button. Setting `tabSelected` is reflected in `resumed` and the other way round. The factory returns a `HomeViewModel` built on the use case.